In the signal detail list, rows turn red to flag a refresh or an anomaly but never turn back. Android reuses row views while scrolling, so a healthy signal can show up red just because its view last held a row in anomaly. This happens with the last-update row, digital signals and analog signals, for both the name and the value. A counter row can also show the value text left over from the previous row. Every row should show red only when its own data calls for it, and its own text otherwise.

In getView the adapter builds a ViewHolder only when convertView is null and otherwise reuses the tagged holder. Each branch sets the text color to Color.RED when a condition holds: getRefresh() == 1 for type 0, isFlInAnomalia() for the digital counter's descrizione and the digital nome, and isFlInAnomalia() for both descrizione and nome on analog rows (type 3). No branch ever sets the color back. A recycled view therefore keeps red from whatever row it held before, and the existing comments already admit this. The red itself is correct. The missing piece is the else path.

To restore "normal" I need to know what normal is. Hardcoding Color.BLACK would override whatever the layout or theme defines, and it would lose any state-dependent colors. So I will read holder.nome.getTextColors() once, right after the holder is created and before any branch can turn it red, and keep that ColorStateList in the holder as colore_normale. Every red condition then gets an else that calls setTextColor(colore_normale). I take it from nome and use it for descrizione as well. That only works if both views share the same text color in each row layout, which I still need to check in the layouts. If they differ, descrizione needs its own saved color.

The counter branch has a second leak of the same kind. When sdig.isFlContatore() is true it makes descrizione visible and only writes text under some conditions. Whether getFlStatoContatempo2() equals the string "null" decides part of that, and that string, not a Java null, marks a missing value. On a path that writes nothing, the previous row's text stays. Clearing descrizione with an empty string right after making it visible means each path starts from blank.

Edge cases: views are only reused within the same type, but a view can go from an anomaly signal to a healthy one of the same type, and that case is the point of the fix. The saved color is read from a fresh, never-red view, so it really is the layout's own color. Non-counter digital rows hide descrizione, so its color there does not matter. The nome reset must sit outside the counter check, because red on nome applies to every digital row.

A test should call getView for a row in anomaly and then pass the returned view back as convertView for a healthy row of the same type. It should check that the text colors of nome, and of descrizione where visible, equal those of a freshly inflated row. The same check applies to type 0 with refresh switching from 1 to another value. For counters, the test should recycle a view that showed a value into a counter row whose path writes no text, and check that descrizione is empty.